In the result-set-to-dataset conversion, the local variables that hold the value column's SQL type and the per-row scale wrapper have opaque names (`type1`, `scale1`). `scale1` also sits right next to the integer `scale` for column scale, which makes the loop easy to misread. Rename them so the purpose is obvious. Behaviour stays exactly the same.

Right now the builder works out which column carries the numeric value. When `hasValueColumn` is set, it scans the metadata for a label matching `valueColumn`, unless `rsTypeStatic` is set. Otherwise it takes column 1. It keeps that column's JDBC type in `type1`, which defaults to 2 (NUMERIC), and its scale in `scale`. Inside the `rs.next()` loop it creates a `ScaleValue` named `scale1`, fills it through `readNumber(rs, valueColumn, type1, scale)`, and attaches it to the `ReportDescriptor`. The names `type1` and `scale1` hint at a counterpart `type`/`scale` pair that doesn't exist. `scale1` is particularly confusing next to the int `scale`, because they are different kinds of thing.

I'll rename `type1` to `valueType`, since it is the type of the value column. I'll rename `scale1` to `scaleValue`, matching its class `ScaleValue`. `scale` keeps its name because it already means column scale and is passed through to `readNumber` unchanged. Both variables are local, so nothing outside this method has to change. I should still check the rest of the method for any other uses of `type1` or `scale1`. Since nothing behaves differently, existing tests should pass as they are. A test could still pin down that a value column with no match falls back to NUMERIC with scale 0.